In the Histogram form plugin, the daily and monthly bar charts show inflated counts after being drawn more than once, for example when switching tabs back and forth. Each redraw should show only the current counts, not totals carried over from earlier draws.

drawChart and drawChartByMonth fill the instance maps dataCountMap and monthCountMap, which probably feed the per-day and per-month bar values. Nothing resets them at the start of a draw. Because the plugin implements TabSelectListener, a chart is probably redrawn whenever its tab is selected again. On each redraw the maps still hold the previous run's entries. If values are accumulated, for example by incrementing an existing key, the totals grow with every redraw. Stale keys can also linger in the map.

I'll clear each map at the start of its own draw method, right after setHistogram. Making the maps local would also work, but other methods may read them, and I still need to check that. Clearing keeps the fields as they are and keeps the fix small. Each method clears only its own map, so the daily and monthly views stay independent. A test should draw the same chart twice and check that the counts match a single draw.